The two empty holder methods in PropertyAccessors, noop and noopSetter, carry an annotation imported as kotlin.z0_2. Nobody can tell what it means, and it explains nothing to callers. These markers should clearly say the accessors are deprecated and give the existing "no getter" message, so tooling and readers see why.

Both noop and noopSetter are empty static methods. Their comments say they exist only to carry an annotation, and that annotation is currently z0_2 from the kotlin package, a name that is unclear. The class already defines NO_GETTER_MESSAGE, "Property does not have a getter", but nothing uses it on these holders. The intent is plainly a deprecation marker with that text. So I will import kotlin.Deprecated and annotate both methods with @Deprecated(message = NO_GETTER_MESSAGE).

Reusing the constant keeps the message in one place and avoids duplicating the string. NO_GETTER_MESSAGE is a static final String initialised with a literal, so it is a compile-time constant and valid as an annotation argument. kotlin.Deprecated is probably usable from Java without naming the level or replaceWith, since they have defaults. I still need to confirm that it compiles and that nothing else references z0_2. A test can check through reflection that both methods carry Deprecated with that exact message.